The clipboard-history fragment PhraseListFragment2 no longer builds against the rest of the app. It points at an app-context helper, a clipboard-database entry point and MainActivity members that do not match what those classes offer now. As a result, the clipboard list cannot open its database, and "copy to list" cannot save an entry into the folder the user has open. I want the fragment to build and work again. The clipboard list should load as before, and a copied entry should land as a phrase at the end of the current folder.

Today the fragment gets its context from util.AppContext. In onResume and at view setup it opens the clipboard store with ListDatabase.getClipboardProvider(...). For a copy it builds a type-1 PhraseListModel using mainActivity.currentFolderId. It takes the position from mainActivity.database?.nextPosition() and inserts through mainActivity.database. None of these line up with the current code. The app context is MyApplication, which other files import under the alias AppContext. The clipboard store is reached through ListDatabase.clipboardProvider.openDatabase(...), the same call saveClipboardToList uses. MainActivity keeps its phrase database in dbHelper and the open folder in currentDirectory, both private, and the other fragment gets the next order via getNextOrder().

One option is to give MainActivity forwarding members under the names this fragment expects. I would rather not keep two names for the same state. I will point the fragment at the real names and make dbHelper and currentDirectory non-private in MainActivity. fromKeyboardIntercept becomes non-private there as well. Importing MyApplication under the alias AppContext keeps every AppContext.get() call unchanged.

The null case needs care. When dbHelper is null, the position falls back to -1, as the existing comment says, but the safe-call insert then does nothing, so no row is written. currentDirectory starts at -10, which the other fragment's result handler also uses as the default parent. A test should pin down three things. Copying an entry inserts one type-1 row with a null id, the clipboard text, the open folder as parent and getNextOrder() as position. Resuming the fragment reopens the clipboard store and reloads the list. A null dbHelper leaves the phrase database untouched.